The circular theme reveal in ThemeRevealView does not reliably clear the whole view. When it starts from a point away from a corner, or the view is wider than it is tall, parts of the old theme stay visible once the animation finishes. The reveal should always end fully uncovered, wherever it starts. Detaching the view mid-animation should also stop the animation cleanly.

Right now onDrawForeground clears a circle centred at animatorPosition with a radius of height times the animator's animatedFraction. That only guarantees full coverage when the farthest point of the view is no more than one height away from the centre. A touch point near the bottom-left of a wide view, for example, leaves the far corner uncovered at fraction 1. The radius that always works is the distance to the farthest corner. That is the hypot of the larger horizontal gap (first versus width minus first) and the larger vertical gap (second versus height minus second). I prefer computing this over enlarging the factor on height, because a larger fixed multiplier still breaks for some aspect ratios and overshoots for others. I also update the comment, since its 400 px example no longer holds.

onDetachedFromWindow currently only removes the listeners and drops the reference. The animator may keep running and invalidating, so I cancel it and remove its update listeners before nulling it. A test should check that at fraction 1 every corner lies inside the circle for centre points at the corners, the middle and the edges, and that detaching mid-animation stops it.